The search screens and result fragments talk to each other through EventBus events whose type is a bare integer. 11 means "run a search now" and 14 means "reload the locally saved search words". These literals are scattered across activities, fragments and comments. Nothing ties a sender to its receivers, so a typo or a reused number would break search silently. The codes should have readable, shared names, so that senders and subscribers plainly agree and are easy to find.

Right now SearchResultActivity posts SearchEvent(14, searchWord) in two places: after text input and after the search action. It also posts BaseEvent(14) after it saves a SearchHistory row. SearchActivity and SkillSearchActivity compare eventType against 14 and reload their history lists. SkillSearchResultActivity posts both 11 and 14. The fragments (book, course, doctor, living) refetch page 0 only when eventType is 11. The meaning lives only in comments, and some of those comments restate "type 11" in prose. I'll introduce a shared EventCode holder in the bean package with SEARCH and REFRESH_LOCAL_SEARCHWORDS. Every sender and subscriber will use those names. The values must stay 11 and 14, because sticky events and any sites I don't touch still compare raw ints. Keeping them as Int constants avoids changing the SearchEvent or BaseEvent constructor signatures.

This is a pure rename. Behaviour must not move. In this activity a search still posts only the refresh-history code, never SEARCH, and the fragment refetch there still goes through executeSearch. Comments that cite the numbers get reworded to the names. I should grep the rest of the project for other literal 11 or 14 event types so none are missed. A check worth keeping is that EventCode.SEARCH equals 11 and REFRESH_LOCAL_SEARCHWORDS equals 14. Sticky delivery to fragments that register later should still trigger exactly the same reloads as before.